The timeline screen's loading code is hard to read because of its local variable names. The loop that builds day groups calls each day record `recordx`. It also re-declares a local `adapter` that hides the fragment's own adapter field. In the cursor-reading code, column indices carry the plain field names while the values read from them carry underscore-prefixed names, which reads backwards. I want these locals named for what they hold so the next person can follow the code quickly. Behaviour must stay exactly the same: same groups, same entries, same first-day-only loading.

Right now the group-building loop takes each item, casts it to `TimelineRecord` as `recordx`, and loads entries only when `i == 0`. It then declares a local `TimelineAdapter adapter` by casting `this.adapter`, and adds a `TimelineGroup` whose start and end arguments are both the record's `startDate`. Further down, inside the `do … while (c.moveToNext())` loop, each column index from `getColumnIndex` is stored under the bare column name: `idpk`, `name`, `startDate` and so on. Each value is stored under the same name with a leading underscore. Those values are then passed to the `TimelineRecord` constructor.

Nothing here is a bug. The problem is that the names mislead. `recordx` says nothing, when the object is a day in the timeline, so I'll call it `day`. The local `adapter` shadows the field and adds a cast that probably isn't needed. If the field is already declared as `TimelineAdapter`, or as a type that exposes `groups`, I can drop the local and use the field directly. I still need to check the field's declaration to make sure `adapter.groups` compiles without the cast. If it doesn't, I'll keep a cast with a non-shadowing name rather than bring the shadowing back. In the cursor loop, an `int` called `startDate` next to a `String` called `_startDate` invites mix-ups. I'll add an `Index` suffix to the indices and give the plain names to the values. The constructor call then reads naturally.

I considered only prefixing the values differently, or inlining the `getColumnIndex` calls into the `getString` calls. The suffix approach keeps the existing structure line for line and is the smallest readable change. Inlining would also move the index lookups, which I don't want to touch in a pure rename. The same kind of cleanup is going into the app detail activity, with `adapter2`, `packageNameStr` and `today2` becoming descriptive names. Keeping the style consistent across both files matters more than the exact scheme.

The edge cases stay as they are. The idpk and isAppNum strings are still parsed with `Integer.parseInt` and `Long.parseLong`, so a null there still throws `NumberFormatException`, as the existing comment says. I'm not changing that here. The argument order to `TimelineRecord` must stay identical: idpk, name, packageName, isAppNum, xml, tag, startDate, createDate, modifyDate. The `new ArrayList(entries)` copy passed into each group stays too. I also need to make sure no renamed value collides with another variable in the enclosing method.

A test should pin down that building the timeline from a fixed set of rows gives the same groups as before. Only the first group should get its entries up front and the rest should start empty. Each group's two date arguments should match its day's `startDate`. The loaded `TimelineRecord`s should have every field in the right slot, which would catch an accidental swap during the rename.